The form-building helpers every editor panel inherits have names that misread. The calls that lay out a labelled text field or combo box look like plain accessors, even though they append a row. The combo read and write helpers are bare generic verbs. Editor classes should read plainly, so that layout calls and value accessors cannot be confused.

At the moment ServletMappingEditor builds its two rows through the inherited field and combo helpers in field initialisers. The servlet accessors go through the generic get and set helpers on cbServlet. Nothing in those names says that field and combo add a labelled row to the panel, in the order the initialisers run. A one-word get or set next to a property accessor like getServlet is also hard to scan. I am renaming the helpers on EditorPanel so the intent is in the name: addField and addCombo for layout, getText and setText for a combo's typed or chosen value. setOptions keeps its name. The behaviour of each helper should not change, only what it is called.

Because the helpers live on the shared base class, every subclass has to move in the same step. That includes ServletEditor, TaglibEditor, ResourceRefEditor, SecurityConstraintEditor (its row becomes addRow) and Servlet22Editor (check becomes addCheck). Otherwise they stop compiling. SecurityConstraintEditor also stops registering itself as the list listener and passes the panel's changes listener instead. Servlet22Editor's area call keeps its name. The build is the main check here. A small test should confirm that setServlet followed by getServlet returns the same text, including a name that is not among the options.